The Robolectric job tests for the address, wallet, order, shipping and rating flows all drive screens through a mix of two helper classes. Generic UI plumbing (waiting on a condition, waiting for a fragment to reach the top, tapping a view by id or by visible text, finding a view by text) sits on the screen-navigation helper. Server access, top-fragment lookup and text collection sit on the app helper. Which class to reach for is arbitrary. I want the generic waiting, tapping and lookup helpers to live in one place, so every test calls them the same way.

Today these tests go through Screens for Screens.home, Screens.fromMine and Screens.me, which are legitimately about navigating into the app as a given user. They also go through Screens for Screens.waitFor, Screens.await, Screens.tap, Screens.tapId and Screens.find. Those last ones have nothing to do with navigation. They poll a condition with a timeout, wait for a fragment class to show up on an activity, click a view by id or by text, and locate a view by text. Meanwhile App already owns App.server(), App.top and App.texts, so the test-facing utilities are split across two classes with no clear rule.

I plan to move the generic helpers onto App and give them clearer names: App.waitFor with the same condition-and-timeout signature, App.screen in place of Screens.await, and App.tap overloaded for both an id and a text label. The text overload replaces Screens.tap and the id overload replaces Screens.tapId. App.withText replaces Screens.find. Screens keeps home, fromMine and me, because those really are screen-specific setup. I am not adding a third helper class, since App is already where the tests get their shared infrastructure.

In this file and in the wallet, order, ship-order and rating tests, every call site has to switch over. That includes the bare Screens.waitFor(() -> false, N) calls that only let queued work run for a fixed time, like the 100 ms pause the rating test uses so ButterKnife re-enables clicks. Those have to keep their exact durations, otherwise toasts or click handling may not have settled before the assertions. Files I am not touching in this pass probably use the old names too, so I'll search the test sources for remaining Screens.waitFor, Screens.await, Screens.tap, Screens.tapId and Screens.find callers. Once none are left, the old methods come off Screens so the two copies can't drift.

There is no behaviour change, so the existing tests are the check. Each flow should still pass unchanged. The address edit should still store "李四", the delete should still remove the record, and the refused address should still show "地区不能为空" and store nothing. The other suites should keep their server-side state assertions. Any difference in how the moved helpers poll or time out would show up as flaky or failing tests here.